When someone buys the basic watch service, the order sent to the server can state the watch's price a hundred times too high once the goods price has come back in hundredths. For example, it should say servicePrice=9900 for a 99-yuan service, but it comes out a hundred times larger. The blood-glucose renewal order has a similar risk in its original-price field. The same mistake shows up whether the user pays by WeChat or by Alipay. Every order should report the item's own undiscounted price in hundredths, exactly once, so the server records the right price and can check payments against it.

There are four places where a payment turns into a server call. WeChat and Alipay each have a blood-glucose branch and a watch branch. The blood-glucose branches call `createRenewOrder` or `createRenewOrderWithCoupon` and pass `totalMoneyBefore * 100` as the original price. The watch branches call `payWeChatRenew` or `payAlipayRenew` and pass `(price + watchstrapPrice) * 100` as the service price. The amount actually charged goes separately as `totalmoney`, after credits and the discount coupon are applied. Only the "before discounts" figure is wrong.

The trouble is that `price` has more than one meaning in this activity. It starts as a yuan value and is later overwritten with the value the goods price request returns. When that response is already in hundredths, multiplying by 100 again inflates the order a hundredfold. The watch test pins this down: after the points text fills in, which means the price has come back, the `store/payDevice` request must contain `servicePrice=9900,`. `totalMoneyBefore` on the blood-glucose side is built by this activity's own arithmetic. It probably follows the same price, or can differ from the plain list price in ways I don't want the server to see as "original". So that field needs the same treatment.

I want one stable value that always means the item's own undiscounted price in yuan. That is `originalPrice`, and I multiply it by 100 at each call site. An alternative would be to stop scaling `price` by 100 once it has come back from the server, or to track which unit `price` is in at any moment. That spreads a unit flag through the whole activity, and it gets the wrong answer if the order is placed before the response arrives. Another option is to divide the server value back down when it lands. That fixes this path but could break the display code that reads `price`. Tying the original-price parameter to a value that is never overwritten keeps the payment call independent of when the response lands. I still need to check where `originalPrice` is assigned. It must be set before any of these branches can run, in both the glucose and the watch flows, and it must stay in yuan.

The strap price is the edge case I care most about. `watchstrapPrice` is still added to the original price before scaling. I need to make sure it stays in yuan too, or the same bug comes back whenever a strap is chosen. I should also check that `originalPrice` is neither zero nor stale when the user switches model or colour after the page loads. And I should confirm the VIP branches, which also log `price`, don't pass the same doubly scaled value somewhere I'm not touching.

The WeChat and Alipay paths must change together. If only one is fixed, the server sees different original prices for the same goods depending on payment method. The debug lines still print `totalMoneyBefore`. That is harmless, but when reading logs I should remember it is no longer what gets sent.

The new test covers the watch purchase through WeChat after the price has returned. It asserts the exact `servicePrice=9900,` token, not just a smaller number, so a change that only divides somewhere would still be caught. It would be worth a matching case for Alipay and one for a blood-glucose renewal. Each would check that the original-price field equals the list price in hundredths, whatever credits or coupon were applied.